The downloads screen ("下载管理") still shows only its title. It should show the real download list with its delete-confirmation flow. The lambda that builds the list rows is written against a storage API (a `protostore` store with `entries`, `state`, `format` and `file`) and Compose helpers that the rest of the app does not appear to use. Because of that, the list cannot be wired into the screen. This file needs to work with the project's actual storage and composable-lambda helpers, so the downloads screen can show persisted download tasks.

In its downloads branch, `WrappedUiLambda` casts its captured values to the downloads state and a share callback. It then looks up a cached store entry for `DownloadData` and, if the entry is missing, builds one from the generated serializer found by reflection. On first access it reads the entry's file bytes, decodes them and keeps the result as observable state. It takes `taskList` from that state, builds a `DownloadItemRow`, wraps the row in `composableLambdaInstance` with a fixed key, and passes it to `lazyListScope.items`. Every storage call goes through `protostore.StoreEntry` and `Stores`. Those names probably do not match the storage classes the app actually has. If so, the block cannot run once `DeleteConfirmDialog` calls it to fill its `LazyColumn`.

I want the body to keep its shape, so I am aliasing the imports. `PendingDownload` becomes `StoreEntry` and `FileLocator` becomes `Stores`, and only the member names change: `registry`, `listener`, `fileName`, `source`, `sharedLock` and `ensureFile`. Renaming the locals throughout would be noisier and would hide the real changes.

Some of the target API has unclear names. The constructor wants the serializer as `f3.a_2`, decoding goes through `format.a`, and the decoded state must be wrapped by `C.p0` before it is stored in `listener`. I am following those signatures rather than guessing at wrappers. For the item content I am switching to `K.b_2(key, lambda, tracked)`, the helper the home menu screens already use. I am keeping the key `-632812321` so recomposition still matches the same lambda. `items` needs exact function types. So I am casting `keyMapper` and `contentType`, and converting the content with a small unchecked generic helper that takes its target type from the parameter.

Caching stays per class, and the file is read only while `listener` is null. I should check what `ensureFile` does for a missing or empty file, because decoding empty bytes would probably throw.

This also needs other work. The downloads entry in the swipe screens must show `DeleteConfirmDialog` in place of the title text. `TitleContent` needs a real header, and the home placeholder needs to point at `HomeRoute`. A test should pin down three things. Opening the downloads screen lists every task in `taskList` in order. A second composition reuses the cached entry and does not re-read the file. Choosing delete on a row shows the confirmation overlay with the file's name.